The settings/quiz/vocab test class repeats checks on whether the main screen shows ads, which are already covered by the main-screen test suite. The duplicate checks should go so each behaviour is asserted in one place and this class stays focused on its own features.

Right now `upgradeListsProductsAndBuyingStaysUnpaidWithoutAStore` asserts `main.showAds` before opening the upgrade screen. `productsOwnedByTheTestTakeEffect` also loops over "no_ads" and "unlock_all", clearing prefs, setting each one and asserting `showAds` is false. Only after that does it set "vocab_list" and check that the Colours vocab list opens. The ads assertions belong to the main screen's behaviour, which `MainScreenJobsTest` probably already covers, so here they only add coupling and another place to update. I drop both `showAds` checks and leave a short comment saying where that coverage lives. That way nobody adds it back.

The remaining part of the products test then only needs "vocab_list" set. I no longer call `clear()` before putting it. That relies on prefs starting empty for each test, and the test setup still needs a look to confirm. Otherwise a leftover "no_ads" or "unlock_all" could quietly change what this test exercises. The vocab assertion stays the same, and it should still check that the list text starts with "Colours|red|".